The two ImageLoadTask constructors name their URL parameter "str". That name says nothing about what the argument holds, so callers and readers have to look at the body to learn it is the image URL. The parameter names should describe their contents, with no change in behaviour.

Both constructors take a String called str and assign it to this.url. The view-based form stores an application context and a SoftReference to the ImageView when the view is non-null. The callback form stores the application context when it is non-null, sets viewRef to null and keeps the AdLoadCallback as listener. The parameter name is the only thing that hides what the value is. I'm renaming it to url in both constructors, the same way unclear local names elsewhere are being replaced with descriptive ones.

Once the parameter is called url, it shadows the field, so every assignment has to be written as this.url = url. A bare url = url would quietly leave the field null. Signatures, types and parameter order stay the same, so callers don't need to change. A test only needs to confirm that the URL passed to each constructor is the one the load uses.